Several test classes each define their own private helper that signs in with a password and waits for the session. Some take a phone and password, and some hard-code the seed user. One shared helper is wanted so that the duplication goes away and every test signs in the same way.

Today PersonalInfoTest, ChatRoomTest, LiveRoomTest and MyInfoFragmentTest each carry a private signIn(phone, password). SettingsTest, PlayDiceTest, ScheduleTest and WalletTest carry a no-argument one that uses 13800000001 and abc123. Every copy calls LoginModel().login(phone, 1, password, "") and then waits for MyUserInstance.isLogin(). ScheduleTest passes 20000 explicitly, which is already waitFor's default. I'll put one top-level signIn next to waitFor in the shared test utilities. Its phone and password parameters default to the seed user, so both call styles keep compiling unchanged.

WalletTest's version also refreshes the user config afterwards. If I kept that under the name signIn, it would shadow the shared helper and be confusing, so I'll rename it signInWithConfig and have it call the shared signIn. Each test file then drops its local copy and imports com.briritra.live.signIn. Files that no longer use LoginModel or MyUserInstance directly lose those imports. The existing tests are the check: they should pass exactly as before.